The class used for user-related requests (following users, user info, relation checks, collecting) has the vague name ForumApi2, which says nothing about its purpose and is easy to mix up with ForumApi. It should be renamed to something descriptive, with every caller updated so the app and tests still build.

Today ModeratorAdapter keeps a followApi field typed ForumApi2<SimpleReplyEntity>, and other places use the same class in the same way: FriendsAdapter, PersonHomeActivity (for follow, user info and relation checks), SystemPostActivity, X5PostActivity, and several tests calling followUser. All of these calls concern users, so I am renaming the class to UserApi. A numbered suffix tells a reader nothing, and PersonHomeActivity even imports ForumApi right beside it. I am keeping the generic parameter and method names such as followUser unchanged, so behaviour stays the same and only the type name changes.

The rename is mechanical. Each file needs its import switched to com.fentavex.net.forum.request.UserApi, plus its field types and constructor calls. The class file itself also has to change, along with any remaining references, which I still need to search for. No test should need new assertions. The existing follow tests in ChatTests, PaiFragmentTest and MyTabFragmentTest should compile against UserApi and pass as they did before.